When the home screen fails to fetch account info, for any reason including a network error, the user is told they are blacklisted. That wrongly accuses a customer who may simply be offline. A failed lookup should show an error message and not be treated as a blacklist.

Right now `accountInfo` in `HomePresenter` subscribes to `accountInfoUsecase.execute(sessionId)`. On success it passes `response.info.canOrder` to `checkIfCanOrder`, and every error goes to `view?.userBlacklisted()`. An expired session, a timeout or an offline device all end up looking like a blacklist, and that is the bug. The success path is fine. Whether the customer may order already comes from `canOrder`, so the real blacklist case is probably decided there, and the error branch should not guess.

I'll route the error to `view?.showMessage(...)` using a new `R.string.error_when_account_info` string resolved through `ctx`. That means importing `R`, adding the string resource, and updating the comment. `ctx` is nullable, so the message may be null if the context is gone; I'll leave that as it is for now.

A test should log in, clear the backend sessions so the lookup fails, and open `HomeActivity`. It should then assert that the toast reads the new string and that no alert dialog other than a progress dialog appeared.